Across the reader and other screens, view visibility is set with raw integers like 8 and 0, so readers need comments to know they mean gone or visible. We want these calls to use Android's named visibility values so the intent is clear and mistakes are harder to make.

In LibraryChangeListener, the STORY_ADDED-style branch and the STORY_REMOVED branch both hide addToLibraryProgress by calling setVisibility(8). A comment explains that 8 is View.GONE, and the second call has no comment at all. The behaviour is correct, but the literal is opaque and relies on knowing a framework constant's value. The fix is to use View.GONE, which means importing android.view.View. The constant has the same value, so runtime behaviour stays identical. The old comment becomes redundant, though removing it is optional.

I am not adding a local constant or a helper. The framework constant is the natural name, and the same cleanup is being applied across adapters, observers and callbacks elsewhere, so it should be consistent. Other files also need the import if they lack it. No test changes are needed beyond making sure it compiles.